In the database connection code of DefaultServerSetup, the local variable holding each alarm message gets a different name from place to place. Several blocks call it `e`, which everyone reads as an exception, right next to a caught exception called `ex`. One block calls it `a` because `e` there really is the exception. Someone scanning these alarm paths can easily mistake the alarm for the error, or the reverse. I want one clear, consistent name for the alarm in every one of these blocks. Behaviour and alarm text must stay exactly as they are.

The class raises alarms from several connection paths. These are the Master pool limit and Master connection failure, the Slave pool limit and Slave connection failure with Master fallback, the Trash pool limit, and the Slave recovery and Slave failure checks. Each block follows the same pattern. It checks `AlarmSender.needAlarmSend(key, time, ...)`, builds a message string, constructs an `AlarmErrorMessage` with a key, a title, the message and sometimes the caught exception, and passes it to `AlarmSender.sendAlarm` with `time`. The logic is fine. The problem is the name of the local that holds the alarm.

In most of these blocks the alarm is called `e`, and in the Master and Slave connection failure blocks the caught exception is `ex` and is passed into the alarm's constructor. So a reader sees `new AlarmErrorMessage(key, ..., message, ex)` assigned to `e`, which inverts the usual Java convention, where `e` is the exception. In the Slave availability check the exception really is named `e`, so the alarm there had to be called `a`. The result is two naming schemes for one concept within a few hundred lines. That is the whole cause: nothing misbehaves, but the names invite misreading, especially in the catch blocks where both objects are in scope.

I am renaming the alarm local to `alarm` in every one of these blocks and leaving the exception names (`ex` in some places, `e` in the availability check) alone. I considered renaming the exceptions to one consistent name as well. That would touch catch clauses, `log.error(ex.getMessage(), ex)` calls and possibly other uses further down each block. It would widen the change beyond the alarm construction and make review harder. Renaming only the alarm variable fixes the confusing part, because the alarm no longer looks like an exception, and it keeps each edit to two lines per block. I am also not pulling the repeated needAlarmSend/construct/send pattern into a helper. That would be a larger refactor, and keeping the title and message inline is easy to read.

The main thing to check is scope collisions. Each `alarm` is declared inside the `if (AlarmSender.needAlarmSend(...))` block, so it is local to that block. I still need to confirm that no enclosing scope in these methods already declares a field or local named `alarm` that this would shadow or clash with. The compiler will reject a duplicate local, but a shadowed field would compile silently. I also keep the keys, titles, message text, intervals (30000, 10000, 60000), and the order of `sendAlarm` relative to `setReplicationAvailable` and `lastMasterErrorTime.set(time)` exactly as they are.

Nothing outside these method bodies needs to change. The variables are locals, so no callers, signatures or other files are affected. The whitespace-only lines after each construction stay as they are so the edit stays minimal. I should also look over the rest of the class for any other alarm construction that still uses `e` or `a`. If one turns up, it should get the same name so the convention actually holds.

Since behaviour is unchanged, there is nothing new for a test to pin down. The check is that the class compiles and that whatever existing tests cover alarm sending still pass. If coverage exists for the Slave failure path, it is worth confirming that the alarm still carries the caught exception as its cause. That path is where `e` and the alarm were most easily confused.